The player records CTA button in MobilePlayerRecordsRenderer no longer compiles against the current RoundedButton API. It still passes the click handler and the trailing icon under parameter names the component no longer accepts. The call needs to match the shared button signature so the module builds and the CTA keeps working.

The renderer shows a RoundedButton when ctaLabel is non-null and recordsList is not empty. It passes the click lambda as `onclick` and the forward icon as `imageVector`. The other call sites being updated at the same time (recent matches, player ranking header, match item) all use `onClick` and `icon`, so the shared component's parameters have probably been settled under those names. This call site was simply left behind, and with named arguments it now fails to compile.

I'm only renaming the two arguments to `onClick` and `icon`. I'm not touching the lambda body, which trims entity.ctaLink and treats links starting with "#" as in-page targets. The other arguments stay as they are: containerColor, borderColor, contentColor, contentPadding and height. I still need to confirm that RoundedButton accepts `height`. A build of the module is the main check. A UI test could confirm that the CTA renders with its icon and that tapping it still triggers the link handling.